The player screen can fail to show the first activity. When the player opens, it starts loading the first activity. If the screen is paused before that load finishes (the user switches apps, a dialog takes focus, the screen turns off), the load is cancelled, and nothing restarts it when the screen comes back. The user is left with a player whose first activity never appears. The first activity should always load once the player is opened, however it is paused and resumed. Any load still running should stop only when the screen is finally destroyed.

In onCreate, the presenter tracks a ScreenEvent, records startTime and then subscribes loadSubscriber to interactor.load for the first local id and the first definition remote id. That subscription goes into playerPresenter.subscriptions. In onPause, after the sound players are released, the same collection is cleared. The existing comments already admit that this clear drops the onCreate load and that onResume does not add it back. So a pause that arrives before the load completes silently kills it, and the first activity is never delivered to the view.

The page fragment and the detail page presenter have the same pattern. There, the fix is to remember whether the load was still running at pause and start it again on resume. I do not want that here. This load belongs to onCreate and runs once for the life of the activity. Restarting it would mean repeating the whole onCreate path, or at least rebuilding loadSubscriber and resetting startTime, which changes what that timer measures. It is simpler to take this one subscription out of the collection that onPause clears. I will hold it in its own rx.Subscription field and unsubscribe it in onDestroy, before calling super. The page-level loads can keep their pause and resume handling.

There is a cost to this. The result can now arrive while the activity is paused, so loadSubscriber's callback may touch the view between onPause and onResume. The views still exist until onDestroy, so that is probably fine, but what PlayerPresenter$1 does when called should still get a look. Calling unsubscribe in onDestroy after the load has completed is harmless. onDestroy does not null-check the field, so I should check that onCreate always reaches the assignment. Both comments need rewording: the one in onCreate, and the one in onPause, which should now say the clear leaves the first load alone.

A test should pause the activity before the first load emits, resume it, and check that the first activity still reaches the view. A second test should destroy the activity while the load is pending and check that the callback never runs. A third should confirm that onPause still clears everything else in subscriptions.